The home screen's body exists twice: HomeView lays out its sections inline, while HomeContentLambda, which is meant to draw them, no longer fits the project. It refers to types and helpers that are unclear or gone (placeholder icon accessors, an oddly typed scanner launcher, an old settings type, older call shapes) and lacks the "Back to Home" button and the pairing intro that the devices section shows. HomeView should be able to hand its whole body to this class so the two can't drift apart. Each section must still look and behave the way users see it now.

HomeContentLambda draws one of four sections, chosen by the section string: "home", "devices", "settings" and "howto". Today it cannot serve as HomeView's body. Its fields and calls use names whose meaning is unclear: the icons come from q11, dk, ez and tw applied to q0.a_2.c_2.a, and the scanner launcher is typed e.j_2<ke.w_2, ke.v_2>. Settings arrive as SourceItem. It also reads the view model through getter calls such as isPcOnline(), getSessions() and getSyncState(), and it passes bound ::onClick references to helper classes. HomeView gets around all this by drawing its own Column with the header, the back button, the banner and the sections. The same layout now lives in two places.

My plan is to make this class the single body of the home screen. I'll switch the types to the real ones: ManagedActivityResultLauncher<ScanOptions, ScanIntentResult> for the launcher, HomeSettings for the settings state, Icons.Filled with Smartphone, Computer, Backup and History for the tiles, and the imports of TransferType and the localizer from their current packages. The view model exposes properties, so I'll read isPcOnline, isSessionActive, isTransferActive and rememberedPcs directly. The action helpers (OpenDevicesNav, SendModeSelect, QrScanLaunchClearFlag and the rest) get passed as values rather than as ::onClick references. The three OpenDevicesNav variants collapse into one. The tile parameter is now called description, not subtitle. HowToConnectionContent takes onConnect. The connect button's label becomes an inline localized Text, and the language button shows Text(title).

HomeView already has two pieces this class lacks, so I'll add both as constructor parameters. One is a "Back to Home" TextButton shown only when the section is not "home" and onBackHome is non-null. A nullable callback lets the caller keep its current showBack decision. The other is a pairingIntro composable that runs just before the remembered-PCs card on "devices". I could build that intro in here, but taking it as a slot keeps the class from needing HomeView's strings and state.

The devices section also changes. The Tailscale setup now sits in a plain full-width Column instead of a TailscaleCard wrapper, because TailscaleSetupContent draws the card itself. Both it and the pairing card now depend on rememberedPcs being empty, where they used to check the session list. The permissions card comes from app.folderaccess and takes only homeState. DeviceConnectionDetails is dropped, which I need to confirm nothing else in HomeView still expects. The banner and file-operation message now come from app.connection and app.transfers, and settings calls settings.view.Display.

One thing I need to be careful about is the tile gate. homeCardEnabled becomes isPcOnline && isSessionActive && !isTransferActive, where before it required no active session and no running sync. I have to check what isSessionActive means on the current view model, probably that a paired session exists. The comment above the gate also needs another look, so it doesn't describe the old rule. Backup and Activities stay always enabled. The positional modifiers[1] and [3] to [6] are unchanged, so the caller's tiles list must keep that order.

Tests should drive the real activity. They should check that "Back to Home" appears off home and returns there, and that the phone and PC tiles are disabled while the PC is offline and enabled once paired. On devices, the pairing intro and pairing card should show while no PC is remembered and the pairing card should go away after pairing. The language menu opens from the settings button. The file-operation message should appear after a transfer, and running a transfer from the home tiles should still work end to end.